The topic-fetch step of search no longer lines up with the search data service it depends on. That service has been reworked: its topic loading, future-chaining helpers, the constant listing the content types, and the freshness fields on database results now look different. This function still uses the old forms, so it no longer builds. I want it brought back in step so that search suggestions keep working as before. That means combining the topic load with the session fetch, splitting the topic budget across source types, and keeping each result's write time and validity when it is re-wrapped.

Today the browse branch gets a wrapped future from `impl.loadTopics(query)`, typed as `iev`. It joins that future with the session fetch through `jlh.I`, chains a `TopicLoader` step with `.h`, and maps the result through `ContentListRefMapper` with `.f`. The suggestion branch reads `SearchDataServiceImpl.DEFAULT_TOPICS` twice. It uses that list's size `c` divided by the number of activity-type buckets as a per-type limit, and it loops up to that size. Finally it rebuilds a `DatabaseResult` from `topicResult.state` and `topicResult.timestamp`. Each of those references is now stale against the reworked service.

I'll move the browse branch onto the service's current API. `loadTopicsForQuery(query)` returns a `FutureChain`. `FutureUtil.whenAllSucceed` combines it with the fetched future. `FutureChain.from` wraps the combined step, and `.transform` applies the mapper. I'm keeping the executor, the `TopicLoader` arguments and the mapper's argument of 12 exactly as they are. Some other callers still go through `loadTopics` with `jlh.t`, so I won't remove or rename that method from here. This function only needs the chain-returning variant, because `topicsWrapper` is handed into `TopicLoader` as well.

The list that sets the per-type budget is now `SOURCE_TYPES`, and it must be used in both places: the divisor for `perTypeLimit` and the loop bound `typeCount`. If only one is switched, the limit and the iteration disagree. For the result rebuild, the topic result now exposes `lastWriteMs` and `valid`, and I'm passing them in that order to `DatabaseResult.create`. I still need to check that `create`'s parameter order really is write time then validity. A wrong order here could still compile but flip freshness, so cached suggestions could look stale or fresh when they aren't. The deadline wrapping through `topicsSource.wrapResult` stays as it is.

A test should check three things. The browse path must still complete with the mapped content list only once both the topic load and the session fetch succeed. The per-type limit must equal the size of the source-type list divided by the bucket count. The rebuilt suggestions result must keep the original write timestamp and validity flag.